The time slider in TimeKeeperPanel maps its position to a timestamp inaccurately, because the per-step size is rounded down before it is scaled. During animation, the panel's display also lags behind the advancing timestamp. The slider should map positions precisely, and the display should stay in sync on every animation tick.

The slider's change handler computes the timestamp as start plus (getEpochRangeMS() / max) times the slider value. Because these are integer operations, the division truncates first. Whenever the range is not an exact multiple of max, every step is slightly short, and the error grows with the slider position. At the top end the slider never reaches the end of the range. Multiplying the range by the value first and dividing by max afterwards keeps the precision, so the top position lands exactly on start plus the range. The comment's example of 250,000 at position 25 still holds. A long product of range and a value up to max should not overflow for realistic ranges.

In AnimListener, the tick calls tk.nextForever(), bumps the slider and repaints, but it never calls refresh(). I add refresh() straight after nextForever() so the panel reflects the new timestamp before the slider moves. A test should check that the top slider position maps to start plus range when the range is not divisible by max.